On the SOTA package detail screen, the e-contract status update can crash or misbehave. The result of the status lookup is written to the LiveData from a background thread. The status, or the null fallback on failure, should reach observers reliably without touching the main-thread-only setter off the main thread.

Right now the flow that watches the e-contract status sets `eContractStatus.value` inside `onEach`. It also sets it inside `catch`. Both write a copy of `sotaPackagePay` whose `eContract` is built from `status?.id`, or is null on failure. The flow comes out of `trackFlow`, which probably runs collection on an IO dispatcher. Setting `LiveData.value` from a non-main thread throws, so assigning the value directly is the bug. `launchIn(viewModelScope)` does not fix this, because the upstream context still decides where `onEach` and `catch` run.

I'll switch both writes to `postValue`, which is safe from any thread. The other option is `flowOn`/`withContext(Dispatchers.Main)`, but that means reworking the chain, and `postValue` keeps the change local. One thing to accept: `postValue` coalesces rapid updates, so only the latest value is delivered. That's fine for a status. I'll update the comment to say why. A test should collect on a background dispatcher and check that observers get the mapped `EContract`, or null on error, with no exception.